When order confirmation PDFs are generated only to be added to the orders as content, with no zip file produced, the per-order PDFs stay behind in a temp folder under the PDF download location. RFQs already clean up their folder in this case. Every such run leaves one more folder behind, so the download area keeps growing. Order confirmations should behave like RFQs: the PDFs end up as content on each order confirmation, and no folder of their PDFs remains afterwards.

In OrderConfirmationLogic's PDF generation, the temp folder holding the per-order PDFs is deleted with DeleteFileHelper.deleteDir only on the branch that builds a zip. There it also sets zipFileName to the codebase-relative path. When no zip is made, zipFileName stays an empty string. The comment says outright that the PDFs then stay in the temp folder. In the add-to-content case the PDFs have already been attached as content by that point, so nothing still needs the folder, and it is simply left behind.

The smallest fix is an else branch that deletes the same folder. I could hoist one deleteDir call above the branch, but the zip branch deletes the folder only after the zip is built. So I keep the two calls separate and leave the zip path exactly as it is. I also update the comment: an empty return now means the PDFs were only added as content and their folder is gone. I still need to confirm that every caller reading the empty string never expects the folder to exist afterwards.

The existing test, rfqsAddedAsContentLeaveNoTempFolder, covers only RFQs. I will widen it and rename it to rfqsOrOrderConfirmationsAddedAsContentLeaveNoTempFolder. It will also save an OrderConfirmationClientModel of type "Order Confirmation\Product" and call OrderConfirmationHelper.service.createPDFSpecifications with the same params (addToContent true). It then asserts that the order confirmation has exactly one content item. It also asserts that the number of directories under FileLocation.PDFDownloadLocationFiles still equals the count taken before either call. That check pins both properties down: the content is added, and no folder is left.